Across our Robolectric tests, every check on what the SDK logged calls ShadowLog directly and re-does the same stream-and-map over LogItem.msg, each time a little differently. This file's launch assertions do too. The tests should read logged lines through one shared host helper, so they stay short and consistent.

In LaunchTest, two assertions read the log through ShadowLog. One streams the logs for the "SuperSYSDK" tag and looks for a msg equal to "初始化成功". The other takes the first entry under UnityPlayer.TAG and checks that its msg starts with "GameRoot.OnMessage <- {". The other test classes repeat the same unwrapping of l.msg: ServerJobsTest has its own private logged helper, and NotificationTest builds an ArrayList by hand. I'm moving this into AppHost. A log(tag) method returns the messages as a List<String>, and logged(tag, text) does the contains check.

The AppHost helper returns plain strings. With that, the launch check becomes a simple List.contains of the exact message, which keeps the equality meaning rather than loosening it to a substring match. The Unity check stays get(0).startsWith, keeping the same ordering assumption. The ShadowLog import is then unused here and goes. ServerJobsTest still calls ShadowLog.clear, so that import probably stays there. The tests should pin down the same messages they did before.